In the health chart's tap tooltip, the top line of text is not vertically centred in its bubble. Its position depends on whatever size was last set on the axis text paint. Also, tip content like "120," with an empty second part crashes instead of drawing an empty bottom line. Both should be fixed so tooltips render consistently.

When drawing the tip, the code sets the tip paint's colour and mTipTopTextSize, then reads font metrics from mTextPaint to compute the vertical offset (descent + ascent) / 2. So the centring follows whatever size mTextPaint last had, not the size the text is actually drawn at. The existing comment even admits this. I'll take the metrics from mTipsPaint right after its size is set. That way the ascent and descent match the drawn glyphs. I prefer this over temporarily resizing mTextPaint, because that would leave a side effect on axis drawing.

The content is split on ",". Java's default split drops trailing empty strings, so "value," yields one element and s[1] throws. Passing a limit of -1 keeps the empty trailing part, and the bottom line then draws as empty. Content with no comma at all still fails, and I leave that as it is. The sibling chart views share both problems and need the same treatment. A test should check that "x," draws without throwing and that the baseline offset follows mTipTopTextSize regardless of mTextPaint's size.